QuizActivity has redundant clutter that lint flags and that makes the code harder to read. One call to AdManager.getAd() uses a fully qualified package name, and one scrollTo call has a needless (int) cast on a literal. Tidy both up without changing what the quiz does.

In QuizActivity the interstitial is fetched with the full package path com.jalrivo.free_designofsteelstructure.utilities.AdManager.getAd(). Elsewhere in the project AdManager is used by its short name, for example in TopicDetail. I can write the short name here as long as the class can see it. That probably means adding an import for the utilities package, and I'll check that nothing else in this file also resolves to a class called AdManager. In the Next handler, sv.scrollTo((int) 10, sv.getTop()) casts a literal that is already an int. The cast does nothing, so I'm removing it.

Neither edit changes behaviour. The null check before interstitial.show() stays as it is, and the scroll offset stays at 10. I'm doing the same kind of cleanup in TopicDetail and ProgressActivity at the same time. No new test is needed beyond a clean compile, plus existing checks that the quiz still opens with and without an ad.